Several presenters store the result of `getView()` in a local variable, use it once, and then drop it. This clutters handlers like `filterByTag` and the map-items `onNext`. The view should be called directly where it is used, with no change in behaviour, so that the presenters read consistently.

In `MapPresenter.filterByTag`, a local `MapListView view` is assigned from `getView()` only to call `closeDrawer()`. In the map-items subscriber's `onNext`, another local exists only to call `setMapZoom(items.getZoom())`. `HomePresenter`'s remind `onNext` does the same with `showRemindResult`. None of these locals is read again, so each is noise. I will inline them to `getView().closeDrawer()` and similar calls. The order of calls stays the same, and so does the code that follows: `putExtra`, the URL check, and `showItems`.

I am not adding null checks here. Whether `getView()` can return null after the view detaches is a separate question that still needs a look, and inlining does not change that behaviour either way. Other presenters probably use the same pattern and should get the same treatment. No new tests are needed. The existing presenter tests should still pass, and they should confirm that the drawer closes and the zoom is set exactly as before.